The yoy/mom comparison chart for outpatient doctors shows the wrong bars. Every item is meant to contribute two bars, its comparison value (yoy when flag is 1, mom otherwise) and its current value. Today each item's current-value bar lands on the same x position as the next item's comparison bar, so bars overlap and pairs come out mismatched. The same happens in the entry list used for the second chart built from this data. Every item should get its own side-by-side pair, with no collisions, so users can read the comparison for each doctor correctly.

Both loops, the one that builds barEntries for the BarDataSet and the one that builds finsEntries, put the comparison value at x = i and the current value at x = i + 1. Take item 0: its current value sits at x = 1. Item 1's comparison value also sits at x = 1. So from the second item on, each x slot holds two entries from different items. The chart draws them on top of each other or drops one, and the labels no longer line up with the data. The doc comment above the method states the same wrong layout (i and i + 1), so that comment has to change as well.

The simplest layout that gives two slots per item is to double the index. The comparison value goes to 2i and the current value to 2i + 1, so item i owns x positions 2i and 2i + 1 and nothing overlaps. One alternative is a BarChart group via groupBars with two datasets. That would mean splitting the single BarDataSet and reworking buildColorList, which probably colours the bars by alternating position. Doubling the index keeps one dataset and keeps that colour ordering, so I'll go that way. The finsEntries loop has to change the same way, or the two structures would disagree. That loop mixes BarEntry and Entry, which I'll leave alone.

Whatever sets x-axis labels or the axis range for these charts probably relies on the old positions, so it still needs a look. If it maps x straight to list indices, it now needs 2 × size positions. Float.parseFloat still throws on non-numeric strings such as "--", and this change does nothing about that. A test should check that with three items the entries sit at x = 0 through 5, with comparison values at even positions, current values at odd positions, and no duplicate x values, for both flag values.